On the market page, floors and product cards sometimes show stale content after scrolling or refreshing. The gap between floors can grow each time the floor list is set up again. A floor with no banner can still show the banner image from a recycled row, and tapping it can crash. A floor with no product icons can show products from another floor. Product cards with no promotion info can keep tags and descriptions from earlier items. Each floor and card should show only its own data, and the spacing between floors should stay constant.

The floor RecyclerView setup in MarketCommonItemFragment calls addItemDecoration with a transparent DividerItemDecoration of height h10. If that setup runs more than once on the same floorList, which a refresh probably causes, each run stacks one more divider, and the gap between floors keeps widening. I'll clear the existing decorations with removeItemDecorationAt in a loop until getItemDecorationCount is zero, then add the divider. Adding only when the count is zero would also work, but it would keep an old divider if its height or colour were ever changed, so clearing and re-adding is cleaner.

The floor adapter's bind sets banner and product-list state only in the positive branches. When getBanner() is non-null, ivSgjxImage is resized and loaded with Glide. Otherwise nothing happens, so a recycled holder keeps the previous floor's image and visibility. I'll make the image VISIBLE in the banner branch and GONE in an else branch, the same pattern the nearby title handling already follows. The click listener on that holder reads getBanner().getDescription() without checking for null. A floor without a banner whose image is still visible from recycling can therefore throw on tap. I'll return early when the banner is null. Hiding the view prevents most of these taps, but the guard makes sure a tap on a view that is still visible cannot crash.

The inner product listview is given a new FloorProductListAdapter only when the icons condition passes. In the else case the old adapter stays, so another floor's products show up. I'll set the adapter to null there. In the product-card adapter, the block keyed on getPromotionLogo() sets tx_product_desc and tx_article_tag and also works with tx_tag. It has no else, so cards without a promotion keep the old text. I'll hide tx_tag, tx_product_desc and tx_article_tag in an else branch. The positive branch needs a check to confirm it sets those views VISIBLE again. If it only sets text, a card recycled after a hidden one stays hidden, and I'll add the visibility calls there.

Tests should bind a holder with a banner and then rebind it with a null banner. The image should be GONE, and a click should not throw. Binding a floor with no icons should leave the listview adapter null. Rebinding a product card that has a promotion logo with one that has none should hide all three tag views. Running floor list setup twice should leave exactly one item decoration.